EventBus events across the app are posted and matched by bare integers such as 24, 1, 20 and 27. Nobody can tell what a number means, and a sender and its subscriber can silently disagree. Every post and match should use one named, shared set of event identifiers, with the same behaviour as today.

In RechargePay_Activity, a successful rechargePayResult posts new EventObject(24, null) and then calls finish(). PayOpenMemberActivity listens with case 24 to refresh the user balance. The only thing tying the two together is the literal 24. The same pattern runs through sign-in (2 and 21), member purchase (1 and 20), password flows (22, 23, 27), demand publishing (4) and the version check (19). Comments like "22: logout event" exist only to explain what a number means. I'll point every site at named constants in TagConfig.EventWhat, for example PAY_BLACNCE_SUCC for the balance-payment event.

Each constant must keep its exact current integer value. Subscribers I don't touch, and other files still using literals, have to keep matching. The switch in PayOpenMemberActivity needs PAY_BLACNCE_SUCC to be a compile-time constant (static final int) so it can be a case label. I'll keep the existing spelling of that name. A test should check that recharge success still triggers the balance refresh, and that no two constants share a value by accident.